The device list screen accepts a STUB_DATA bundle in its launching intent and swaps in a stub controller built from it, and it does so in every build. Any caller can feed it a made-up device list. Stub data should only be honoured by a debuggable build, and any other build should ignore it and do a normal search. A second problem: if the screen is stopped while a Bluetooth connect is still running, the radios are restored at once, which can switch off the radio that connect is using. A running connect should keep its radio on.

Today the activity's onCreate checks only whether getBundleExtra("STUB_DATA") is non-null before it calls BearerControllerFactory.createWithStub. That check comes ahead of the getCallingPackage test. I will add a second condition: the ApplicationInfo.FLAG_DEBUGGABLE bit must be set in getApplicationInfo().flags. I considered an intent permission or a build-config constant instead. The debuggable flag is read at runtime from the app itself, and a Robolectric test can set it, so I am going with the flag.

The stop path has a related bug. When the operation executed first has type CONNECT, the switch does nothing and then breaks, so execution falls through to the radio restore that comes after the switch. A stop in the middle of a pairing therefore undoes what the connect relies on. Returning from the CONNECT case leaves the radios alone. The comment will say they get restored at a later stop, after the connect has ended. I still need to check that some later stop really does run the restore once the operation manager is idle.

Tests need updating as well. Every test helper that launches with STUB_DATA now has to set FLAG_DEBUGGABLE on the application info first, both the helper in this test class and the start helper in CCDeviceListActivityUtilTest. Otherwise the activity would skip the stub and the existing assertions would fail. A new test will launch with stub data but without setting the flag. It waits until Bluetooth discovery starts, which shows a real search is running, and then asserts the adapter is empty. In the connect test, with the connecting dialog up, I will pause and stop the controller and assert Bluetooth is still enabled. Then I restart and resume, send a BOND_BONDED for a different address, and assert the connecting dialog is still there. Only after that does the speaker's own bond complete. This pins down that the radio survives the stop and that a bond change from an unrelated device does not end the connect.